The item search list fragment is still called ItemSearchListFragment1. The trailing "1" is unclear and leaks into every caller: the pager adapter, the recommended list, the filter dialog, the search activity and the tests. It should carry its plain name, ItemSearchListFragment, so the code reads cleanly. Behaviour and arguments stay exactly as they are.

In this adapter, getItem builds a Bundle with MENU_ITEM_PARAMETERS from the menu item's parameters JSON. It then picks RecommendedListFragment when the action type starts with "RECOMMENDED_", or an ItemSearchListFragment1 otherwise. It also sets the SPONSORS flag when the action type is "RECOMMENDED_SPONSORS_VIEW". The only issue is the class name. The fragment class itself moves to the new name, so the import, the constant reference and the constructor call here must follow it or the file stops compiling. The logic stays untouched.

I'm doing a straight rename rather than keeping a deprecated alias subclass under the old name. An alias would only keep the odd name around. The same rename is needed in RecommendedListFragment's superclass, in the casts inside FilterFragment, in ItemSearchActivity's field and constructor call, and in HomeActivityTest. Other references probably exist in files I still need to check, such as layouts or any manifest entries. The MENU_ITEM_PARAMETERS key string stays "MENU_ITEM_PARAMETERS", so saved state and arguments keep working. A test only needs to confirm the search activity still hosts the renamed fragment and lists the same rows.